Right after a new account is registered, the register screen logs the user straight in, so new users never get the chance to bind their card during sign-up. Registration should instead continue to the card-binding step, which the user may skip, and that step should take care of logging in. This screen should also keep up with the renamed register-close receiver, the renamed registration call on the data store and the renamed current-user setter on the app object, so it builds against the rest of the app.

Today, once the registration request returns success, `onRegisterSuccess` on the UI thread calls `loginInBackground`. That goes to the server and, on success, copies the password into `mUserInfo`, stores it on the app and writes `U_ID` to the preferences. So a freshly registered user jumps straight into the logged-in app, and the card-binding step is skipped entirely. I want the card-binding registration page to come next and to own the login, so that skipping or binding both end in a logged-in state.

The simplest change is to have `onRegisterSuccess` build a `Bundle` that carries the `userinfo` this screen already holds, under `RegSecondActivity.EXTRA_USER_INFO`, and start `RegThirdActivity_` with it. I reuse that existing key rather than adding a new one so that all the registration pages pass the user the same way. `UserInfo` has to be `Serializable` for `putSerializable`, and the password must already be on `userinfo`, since the next page will log in with it. This screen's own login path stays where it is for now. Whether anything still reaches it is worth a look, but I'm not removing it in this change.

The other edits are renames to keep this file compiling. The close receiver becomes `RegisterCloseReceiver`, and it still finishes the activity on `com.mb.action.register.close`. The registration call becomes `dataStore.registerAccount`, and `getApp().setUserInfo` becomes `setCurrentUser`, which matches the login and second-step screens. A test should check that a successful registration opens the card-binding page with the user info in its extras and does not try to log in from this screen, and that the close broadcast still finishes this activity.